The add-specs dialog has three problems. When spec data arrives after the dialog opens, the list of spec rows never refreshes to show it. If a request finishes after the dialog has lost its activity, showing the "请求失败" toast can crash the app. And when the upload fails because of a network error, the user sees nothing. Rows should appear as soon as the data is loaded, late results should not crash the app, and a failed upload should tell the user to check the network and try again.

In fillView, a Handler posts a runnable that fires 400 ms later. If mSpecList is non-empty, it clears dataList and refills it from mSpecList, but it never tells specAdapter. The RecyclerView (or whatever specAdapter feeds) keeps showing stale rows until something else triggers a redraw. I'll call notifyDataSetChanged on specAdapter right after the addAll, inside the non-empty branch. A full refresh fits better than a ranged notify because the whole list is replaced. I'll use a safe call in case the adapter hasn't been created yet, and update the comment above the runnable to match.

The response callbacks call ToastCommonUtils.showCommonToast(activity!!, ...) in two places: the non-LIVE_OK_CODE branch and onFail. Both can run after the fragment has detached, when activity is null, and the !! then throws. Wrapping each call in activity?.let drops the toast quietly in that case, which is the right behaviour for a dialog that is already gone.

The upload callback's onError only runs LogHelper.e. I'll add a toast with the message "上传失败,请检查网络后重试". Here I'll use the showCommonToast overload that takes no context, so this path has no activity dependency at all. I still need to confirm that ToastCommonUtils really has that overload.

A test should check three things: after fillView with a non-empty list and 400 ms passing, the adapter reports the new items; onFail and a non-OK result with a null activity don't throw; and a simulated network error shows the upload-failed toast.